The private folder feature's configuration contract has been renamed: the item limit, the user/authorization info, the ID field on the user, and the enabled check all have new names. Our configuration implementation still uses the old names, so it no longer fits the contract or builds. Behaviour must stay exactly as it is today.

Right now the configuration class overrides getMaxItemCount, which returns apiConfigManager.id3SessionExpirySeconds. It also overrides getUserInfo, which builds a PrivateFolderUser from authenticationStorage.getDvUserUid() plus a value read from the SHARED_PREF_NAME preferences into cloudForLifeUserId. Its third override is isCloudForLifeEnabled, which returns apiConfigManager.isId3Authorized. The interface it implements now names these getMaxItems, getAuthorization and isEnabled, and PrivateFolderUser's second field is now ottGuid. The repository is also being moved to the new names (makePrivate, and generic callbacks). I will rename the three overrides and the named argument and leave every body untouched. The aim is to conform to the contract without changing behaviour. I could keep the old methods as extra members, but nothing would call them and they would only confuse readers.

I still need to check that PrivateFolderUser really declares ottGuid. I also need to find any remaining callers of the old method or field names and update them. A test should confirm three things: getMaxItems still returns the session-expiry value, getAuthorization still carries the DV user UID and the stored preference value in ottGuid, and isEnabled still follows isId3Authorized for both true and false.